The view bindings, starting with the purchase status dialog, inflate layouts and find child views through raw integer resource IDs such as 2131493079 and 2131296457. These literals are tied to one particular build's resource table. When resources are added or reordered, the numbers shift. Inflation or lookup then quietly targets the wrong layout or view, or fails with a misleading missing-view error. The bindings should refer to their layout and views by symbolic resource names, so they stay correct across builds and can be read without a lookup table.

Right now PurchaseStatusDialogBinding.inflate passes a hard-coded integer to inflater.inflate. It then runs a labelled missingId block, assigning a literal to id before each findViewById. The first null breaks out with id still holding that view's number, and the exception after the block names that view. The order matters: the button, close image, operator image, items list, then the amount, status and footer text views. The trouble is that every one of those integers only means something against the aapt output that produced it. Nothing in the source ties 2131297255 to a status text view, so any resource change can silently break the binding.

The fix is to replace each literal with the matching R.layout or R.id constant and import net.dormeza.merchant.R. I'm keeping the existing missingId structure rather than switching to something like a loop over an id array. The per-view typed casts and the "id holds the first missing view" contract in the comments depend on this shape, so only the values should change, not the order. Some field names don't obviously match their ids: titleText is looked up by purchase_amount_text, statusImage by purchase_operator_image, actionButton by purchase_share_button. I'll map each number to the id that really occupies that slot in the layout and leave the field names alone.

The same treatment is needed in the other bindings that use raw numbers, such as ShareInvoiceDialogBinding, GatewaySettingBinding, ProfileDialogBinding and GatewayEditBinding. Each needs the R import where it's missing. A test should inflate each binding against its real layout and assert that it doesn't throw and that each field is non-null and of the expected type. A second check should confirm that a layout missing one id reports that id's resource name in the exception.